The adapter for a loyalty program's saving period reads and writes `__typename` as an untyped value, even though the field it fills is a `String`. The adapter should treat `__typename` as a string in both directions, as the other generated adapters are being updated to do. That way a `SavingPeriod` round-trips with a real string type name and the loyalty period fields stay correct.

Right now `TypenameAndInfoAdapter.fromJson` loops over the keys with `selectName(RESPONSE_NAMES)` and fills the local `__typename: String?` from `AnyAdapter.fromJson`. That adapter yields an untyped value, so the assignment into a `String?` probably doesn't even type-check. Even if it did, nothing would confirm the JSON actually holds a string. `toJson` writes `value.__typename` through `AnyAdapter` as well. The field is always a GraphQL string, so `StringAdapter` is the correct adapter for both reading and writing. I'm switching the import and both calls. I'm not adding a cast on the `AnyAdapter` result, because a cast would only hide the wrong type rather than read the right one.

The control flow stays as it is. The loop still breaks at the first key that isn't `__typename`. The loyalty period fragment is still written directly after `__typename` into the same object. A non-string `__typename` will now fail while being read, where before it passed through untyped. The sibling adapters need the same swap, including the `.list()` variants. A test should round-trip a `SavingPeriod` and check two things: that `__typename` comes back as the same string, and that the fragment fields sit in the same JSON object.